The signed-in user's state lives only in the concrete `UserManagerImpl` in the user module. Shared code, such as the mine page cells, cannot ask whether someone is logged in or certified, or read the user's identity-check state, without depending on that implementation. A common interface should expose this.

Right now `UserManagerImpl` is a final singleton. It keeps one `User` as JSON in the "pasc_user" preferences and offers getters such as `getUserId` and `getMobile` that read through `getInnerUser`. Nothing outside the user module can program against it without importing the concrete class. There is also no accessor for the user's `idPassed` field, which the mine page probably needs for its certification display. The new `UserManager` interface in lib.base declares `isLogin`, `isCertified`, `getUserInfo`, `getUserId` and `getIdPassed`. Making the impl declare that interface is simpler than writing a separate adapter class, because most of these methods probably already exist with matching names.

I add `getIdPassed` in the same null-safe style as `getUserId`: it returns null when no user is stored. I still need to check that `isLogin`, `isCertified` and `getUserInfo` match the interface signatures exactly. In particular, `getUserInfo` should return `UserInfo`, which `User` now implements. A test should pin down that `getIdPassed` returns null with no user, and the stored value ("1" when passed) after a user is saved.